The uploader keeps going when something fails. If writing the POST body fails, it still tries to read a response. If reading the response fails, it still emits a result to subscribers, and that result is missing its arrays. The streams and the connection are also never closed. A failed upload should stop after reporting the error and end as an error, and every resource should be released on every path.

Right now each IOException is caught, passed to ba.NotifySyncError, and then swallowed. After a write failure the code goes on to getInputStream. After a read failure it falls through to emitter.onNext(result) and onComplete, so subscribers get a success carrying a list with no arrays. The OutputStream and the BufferedReader are opened inside plain try blocks and never closed, and urlConnection is never disconnected. The fix is to keep the existing NotifySyncError calls and rethrow after each one. Because the method sits inside an emitter callback, rethrowing probably lets the surrounding observable turn the exception into onError. That seems cleaner than calling emitter.onError by hand, but I still need to check how the throw propagates from this method.

I'll open both streams with try-with-resources so they close on every path. The write failure disconnects right away. The read block gets a finally that disconnects, and it covers both the success path and the read-failure path. Then onNext only runs after a complete read. Tests should check three things. A write failure produces one notification and an error, with no read attempted. A read failure produces an error and no onNext. A successful upload emits the full result exactly once.